In a three-way comparison of maps, a datastore whose ref changes on both sides gets two ref-change diffs. The post-processor only remembers one of them, so the other datastore ref change is never linked to the ref changes of its fields and constraints. Merging that unlinked diff does not bring the related field and constraint ref changes along, and the reverse link is missing too. Every datastore ref change should be tied both ways to the field and constraint ref changes under the same datastore match.

Right now postRequirements builds a HashMap keyed by datastore Match with a single Diff as the value, filled with put. A two-way comparison gives at most one Datastore_Ref change per match, so that works. In three-way, the left and right sides each produce their own ReferenceChangeSpec on the same match, and the second put silently replaces the first. When I then walk the field and constraint ref changes for that match, only the surviving datastore diff gets the two-way links.

The cleanest fix follows the structure the method already has for fields: fieldsRefChangesPerDatastoreMatch already maps a Match to a List<Diff>. I'll make datastoreRefChanges a map to a list too, fill it with computeIfAbsent, and in the linking loop iterate over every datastore diff for the match and, for each, over every field or constraint diff. Choosing one "representative" side would be wrong, because either side's diff can be merged on its own and needs its dependencies. The rule that field changes whose datastore has no ref change stay ungrouped still holds, since the outer loop still runs over datastoreRefChanges keys.

The test should run a three-way compare where every ref changes on both sides and check the requires counts. d1 should require four diffs, both of f1's and both of c1's. f1 and c1 should each require the two d1 diffs. f2 stays at zero. Checking the total difference count at 8 confirms that both sides really do produce their diffs.